The finder list misbehaves when you scroll or when the network fails. Rows with no products can still show the product image strip left over from another row. A follow or unfollow response that arrives after its row has been reused restyles the button of whatever item now sits there. On a network failure the wait dialog can stay open, and in the follow flow nothing tells the user. Each row should show only its own state, and every failure path should tell the user and close the dialog.

In the adapter's view binding, the product image strip `multi_iv` gets images only when `vo.getProducts()` is non-empty. Nothing touches it otherwise, and nothing sets its visibility. A recycled holder therefore keeps the strip, and the images, from whatever item used it before. The fix is to make both branches explicit: show the strip and set its images when there are products, and set it to `GONE` when there are none. A later product row then makes it visible again.

The follow button is the harder problem. Both response listeners capture `itemHolder` and `vo`. When the response arrives they write straight into `itemHolder.add_friends`. If the user scrolls while the request is in flight, that holder may already be bound to another item, so the wrong row flips its label and colours. Updating the model with `vo.setFriends(...)` is still right in every case, because the next bind of that item reads it. The view, though, should be touched only if it still represents `vo`. I could compare positions, but `position` is captured at bind time and can go stale. A full `notifyDataSetChanged` would work but rebinds the whole list for one button. The cheapest reliable check is identity. I tag `add_friends` with `vo` on every bind, and each listener restyles the button only when `getTag() == vo`. Since the tag is reset on each bind, a reused holder fails the check and keeps the styling its own bind gave it.

For the same reason I am dropping `dataList.set(position, vo)` in the unfollow path. `vo` is already mutated in place, so that call is probably redundant. With a stale `position` it could overwrite a different entry with this object. I should confirm that `vo` really is the instance held in `dataList` and not a copy, but the bind and click paths both read it directly, which suggests it is.

The failure paths are uneven. In the unfollow listener, the branch that toasts `common_network_failure` never calls `DialogUtil.cancelWaitDialog()`, so the dialog opened on code 0 stays up. By the comment's numbering that is probably code 4. The follow listener has no case 4 at all, so a network failure there shows nothing and leaves the dialog open. I am adding a case 4 that shows the same network-failure toast and cancels the dialog. I am also updating both comments so they describe which codes close the dialog. Whether code 4 is what the request layer really sends on network failure still needs a look at that layer.

Tests should cover the following. Bind a product row, then rebind the same holder to a row without products: the strip should be gone, and it should be visible again after a bind back to a product row. Start a follow request, rebind the holder to another item, then deliver code 1 with true: the original item's friend flag should be set, and the button's text and colours should stay as the new item's bind left them. Without rebinding, the button should change to the followed style. Deliver code 4 to each listener and check that the dialog is cancelled and the failure toast is shown.